The question list adapter's constructor in ListeningDescriptionDis names its Context parameter `Activity`, the same as a class name, which reads confusingly and breaks Java naming conventions. It should take a conventionally named context parameter, with the adapter behaving exactly as before.

The RecyclerListQuestion constructor accepts a Context under the name `Activity`, capitalised like a type and identical to the Android class name. It assigns it with a bare `context = Activity;`, which works only because no parameter is called `context`, so the name falls through to the field. Anyone scanning the code could mistake `Activity` for a type reference, and linters flag a parameter that starts with a capital letter.

I'm renaming the parameter to `context`. That name now shadows the field, so the assignment has to become `this.context = context;`. A bare `context = context` would silently assign the parameter to itself and leave the field unset. This matches how the other fields are already assigned, such as `this.qid = qid`. Callers pass the argument by position, so no call sites change. There's no behavioural difference to test beyond confirming the adapter still gets a non-null context when it uses it.